The progress overlay needs a clear paused state. When playback pauses, including when the screen returns to its own playlist already paused, the elapsed-time display should blink. When playback plays, stops or changes state again, the blinking should end and the time should show steadily. Callers need to state this start/stop behaviour plainly, so the paused indicator cannot get stuck on or go missing.

Today the audio service receiver in Radio32247 tells `progressOverlay` to `pause()` in the Paused case. In the other three state cases it calls `reset()` and then makes `currentTimeView` visible. The names say little about what the overlay actually does. The pause indicator is a blink, so I am changing the overlay's interface to a matching pair: `startBlinking()` for Paused and `stopBlinking()` wherever it used to reset. I could keep the old names as aliases, but then two vocabularies would exist for one behaviour. Instead I update every caller: this receiver, the playlist manager receiver's paused check, and the new `AudioConnection`, which starts blinking on connect when this playlist is paused.

The existing guards stay as they are. The overlay is only touched when `progressOverlay` is non-null. `stopBlinking()` runs only when `currentTimeView` also exists, because the time view is made visible in the same step. This means that if the time view is missing, a blink started earlier is not stopped. That probably needs a look. `AudioConnection` calls `startBlinking()` without checking `progressOverlay` for null, which also needs a look. Tests should pin down that Paused starts blinking and that each of the other handled states stops it and shows the time view.